Some screens need to stay closed until the user enters a PIN, but the app has no way to ask for one. We need a dialog that says "Wpisz kod PIN", shows one dot per digit typed (never the digits themselves), and shows the last error message when there is one. It should offer an on-screen keypad with 1 to 9, a delete key labelled "USUŃ", 0 and OK, plus an "ANULUJ" button. A matching PIN lets the caller continue, and cancelling closes the dialog. Without this, content meant to be gated opens freely.

IconFactory already holds many small composables built the same way: a replaceable group, a ButtonComposables.surface, and a composableLambda whose body calls ProfileComposeHelpers.text and button. The PIN gate fits that pattern. It takes the expected pin, an onDismiss action and an onSuccess action. It keeps two pieces of state across recompositions: the typed buffer and the error text. I remember each one with its own rememberedValue/updateRememberedValue pair, starting from StateUtils.stateOf(""). Each call takes the next slot, so the order of the two reads has to stay fixed.

I don't want to write digit handling inside the lambda. UiActionHandler appears to already have a key-driven mode (mode 6) that takes the pin, the success callback, the error state and the buffer state. That mode handles appending digits, deleting, and checking the entry after four digits or on OK. I still need to confirm that this four-argument constructor selects that mode and that onSuccess can be cast to Function0. Each keypad button calls keys.invoke with its key string. Internally the delete key is "DEL", but it is shown as "USUŃ". Each button is keyed by key.hashCode() so the twelve buttons stay distinct. ANULUJ passes onDismiss through unchanged.

Rendering details: the dot row repeats "●" once per buffered character, in PRIMARY at size 28. The error line appears only when the error string is non-empty, so an empty error takes no space. The caller-facing AppUtils wrapper probably forwards to this function, so its signature needs checking. Tests should cover these cases: the dot count follows digits and DEL; a wrong four-digit entry sets the error and does not call onSuccess; the correct PIN calls onSuccess exactly once; OK with fewer digits still checks the entry; ANULUJ calls onDismiss.